The background modifier draws straight onto the Android Canvas with its own Android Paint and converts the color long to ARGB itself. It bypasses the drawing operations the other composables are meant to share. Background should fill its shape, or paint with a brush when one is given, through the same shared drawing path. Paint setup and color conversion should then live in one place, with no change in how backgrounds look.

Right now `BackgroundElement.draw` builds a `new Paint(Paint.ANTI_ALIAS_FLAG)`. With a brush it lets `brush.apply` configure that paint for the width and height. Otherwise it sets the color via `ColorLong.toArgb(color)`. Then it calls `canvas.drawPath` on the shape's outline, falling back to `RectangleShape.INSTANCE` when shape is null, and finally runs drawContent. That duplicates what `DrawPaint` now does: it holds an anti-aliased native Paint and converts color longs in `setColor`. It also skips the `DrawCanvas` abstraction that composables draw with. I'll switch to a `DrawPaint`, pass its `nativePaint` to `brush.apply`, which still takes an Android Paint, and call `setColor(color)` directly.

For drawing, I'll create an `AndroidCanvasOps`, point its `canvas` field at the canvas I'm given, and call `drawPath` with a `PathWrapper` around the outline. I'm assuming `AndroidCanvasOps.drawPath` forwards the wrapped path and native paint to the canvas; I should check that. Without a canvas assigned, it would draw on `CanvasProvider.EMPTY_CANVAS`, so the assignment has to happen first. The null-shape fallback and the brush-over-color priority stay as they are. A test should confirm that a solid color and a brush each produce the same pixels as before, for both an explicit shape and the rectangle default.